The reader exposes its `DigitalMagazineDispatcher` through a method named `getSettings()`. Components such as the slideshow, video, audio, web link and hotspot elements call it to send open/close, activate/deactivate and media events. The name suggests configuration and misleads readers of the code. The accessor and the field behind it should be named for what they are, a dispatcher, so that call sites read correctly.

Right now `IssueManager` keeps the `DigitalMagazineDispatcher` in a field called `settings`, takes it as a constructor argument `aSettings`, and returns it from `getSettings()`. `getDisplaySettings()` returns the same object. Every element that reports events goes through `getSettings()`. In `SlideShowPage` these are `notifyDmObjectOpened` when entering fullscreen and `notifyDmObjectClosed` on exiting or cleanup. That reads as if settings are being told things, when really these are event notifications. I'll rename the field, parameter and getter to `dispatcher`/`getDispatcher()` and fix the javadoc on `getDisplaySettings()`.

I'll leave `getDisplaySettings()` alone, since other callers may still rely on it. I'll only update its comment and have it return the renamed field. I won't keep `getSettings()` as a deprecated alias, because the notification call sites I'm updating would then have two names for one thing. Every caller of `getSettings()` needs updating: `SlideShowPage`, `VideoElement`, `WebLinkElement`, `WebLinkClickListener`, `Hotspot` and `AudioElement`. I still need to search the rest of the project for remaining uses. Behaviour must not change. A test should confirm that opening and closing the fullscreen slideshow still fires exactly one opened and one closed notification on the same dispatcher instance.